Parts of PriorityGoalRow are harder to read than they need to be. Comparison code uses throwaway parameter names like x, o1 and o2, and toString builds each entry through temporary locals it has no need for. Clearer names and a tighter loop make the class easier to maintain, and its behaviour must stay exactly the same.

GoalCursor.compareTo casts its argument to a SolverVariable named x and returns variable.id minus x.id. The anonymous Comparator used with Arrays.sort over arrayId names its parameters o1 and o2. toString copies arrayTmp[i] into a local v, assigns that to mGoalCursor.variable, stores mGoalCursor.toString() in str, and then appends str plus a space to result. None of this is wrong, but the names say nothing and the locals add noise. I'm renaming the compareTo argument to other and the comparator parameters to first and second. In toString I assign arrayTmp[i] straight to mGoalCursor.variable and append the cursor's string inline.

I'm leaving the subtraction-based ordering and the string concatenation untouched. Switching to Integer.compare or a StringBuilder could change behaviour or widen the scope, and this is purely a readability pass. The order of side effects in toString stays the same: the cursor's variable is set before toString is called. Because behaviour is unchanged, existing tests covering goal ordering and toString output should pass as-is. A quick check that toString still produces the " goal -> (constant) : " prefix followed by each cursor string and a space would be enough.